The player debug info screen registers itself with its view model again every time its view is rebuilt, for example when the user returns to it from the back stack. Updates can then be handled more than once. The screen should be registered once for the whole life of the fragment.

At present, `PlayerDebugInfoFragment` calls `viewModel?.addObserver(this)` at the end of `onCreateView`. `onCreateView` can run several times for one fragment instance, while the fragment itself stays alive. The existing comment says the observers are bound to the fragment's lifecycle, not the view's. So each view rebuild probably adds another registration that lasts until the fragment is destroyed. The result is duplicate callbacks for every posted value. The fix is to register in `onCreate`, which runs once per instance, and keep the comment with the call.

One edge case: because registration follows the fragment lifecycle, a callback can arrive while the view is gone. The view fields such as `tvSpaceId` are nullable, so updates through safe calls probably just do nothing then. I should check how `addObserver` and the contract handle this. I also need to know whether a newly rebuilt view gets the current values, or whether it stays empty until the next post. A test should rebuild the view, post one value, and check that the fragment handles it exactly once.